The simple screens reached from the "mine" tab, such as browsing history, follow, settings, feedback, about us, messages and my gold, each repeat the same setup. Every one of them colours the status bar purple, wires the toolbar's back arrow to close the screen, and stubs out the observer and loading hooks. Changing that look or behaviour means editing every screen and hoping none is missed. These pages should share one common setup so they stay consistent, while each screen keeps only the code for what it shows.

Right now BrowsingHistoryActivity extends BaseVmDbActivity<BaseViewModel, ActivityBrowsingHistoryBinding>. In initView it calls StatusBarUtil.setColor with purple_500 at 60 alpha and runs mDatabind.toolbar.init(this) { onBackPressed() }. After that it sets up the RecyclerView, the CommendAdapter and the click handler. It also carries empty createObserver, showLoading and dismissLoading overrides. Follow, Setting, Feedback, UsAbout, Message and MyGold contain the same block almost word for word. I'll move it into an abstract base, PageActivity<DB : ViewDataBinding>, in the mine view package. MyGoldActivity sits in the glod package, so it will need an import.

The awkward part is the toolbar. The base class only knows a generic ViewDataBinding, so it can't reach mDatabind.toolbar. I could add an abstract hook that returns the toolbar, but then every subclass has to write a method just to hand it over. Since every layout already names the view `toolbar`, the base can look it up with findViewById<Toolbar>(R.id.toolbar) and call init on it. That keeps the simple screens down to a single layoutId override. The cost is that a layout without that id, or with a toolbar that isn't an androidx Toolbar, will fail at runtime rather than at compile time. I still need to check each of these layouts.

Screens that do more, such as browsing history, message and gold, override initView and must call super.initView first. Otherwise they lose the status bar colour and the back arrow. Message also has to keep its MMKV write and its setResult(RESULT_OK). For browsing history, the list setup and the read-marking of listHistory stay as they are. A check worth doing is to open each screen and confirm the status bar is purple, back closes the screen, and browsing history still lists and opens its items.